Background features break in edge cases. The location service can misbehave if it is destroyed right after being created, before it finishes setting up. A push notification with a missing value should still open the right place. Both cases should work without crashing, and tests should cover them.

The existing background test only covers the normal path: log in, move, and check that LocationListenerService.currentLocation is updated and sent to the server. It never creates and then destroys the service before its location client is ready. Teardown probably assumes the client exists or is connected, which would explain a crash there. I will make the service's destroy path tolerate a client that was never set up or never connected, rather than require a connection first. This matches the MapTest change for a map that is paused while its client connects.

For pushes, the push helper builds a notification from a type, an id and a third value, which a test passes as null. The notification code probably dereferences that value when building the text or the intent. It should fall back instead, so contentIntent still targets the place. The tests should check that a throwaway service can be created and destroyed before login without breaking later tracking, and that a "gcm" push for "102" with null opens an intent whose "id" extra is "102".